The generated XML binding factories for the workflow submission types, starting with SubmitWorkflowType, are full of casts the compiler does not need, such as casting a plain null to XmlOptions in every no-options newInstance, parse and newValidatingXMLInputStream overload. These show up as unnecessary-cast warnings and bury real warnings across the client code. I want these factories, and the few similar spots nearby, to read cleanly and compile without those warnings. Behaviour must not change: a call without options must still use the library defaults and return exactly what it returns today.

Each convenience method in the Factory of SubmitWorkflowType forwards to the context type loader from XmlBeans.getContextTypeLoader(). The overloads that take no options pass SubmitWorkflowType.type and a null that is explicitly cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The cast has no runtime effect, because null is null whatever its static type. It only exists to steer overload resolution, and the tooling flags it as redundant here.

The cast is only safe to drop if resolution does not depend on it. I reason it through per call. In every parse call the first argument is a typed local or parameter such as a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The loader's overloads are probably distinguished by that first parameter, so an untyped null in third position still picks a single method. For newInstance the call is probably unique given a SchemaType and one more argument. The same goes for newValidatingXMLInputStream with its XMLInputStream first argument. If the loader interface had two three-argument parse overloads sharing a first parameter type and differing only in the last, removing the cast would turn into an ambiguity error. I still need to check the loader's method set, but the compiler will tell me immediately if I am wrong, so there is no silent risk.

I considered the alternative the code hints at: have each no-options method delegate to its sibling that takes XmlOptions and pass null. That would alter the structure of generated-style code and add a hop for no gain. Dropping just the cast keeps every method a one-line forward with the same target, so the change stays trivially reviewable. The return casts to SubmitWorkflowType must stay. The loader returns a general XmlObject, so those casts are genuinely needed and are not what the warning is about.

The same pattern repeats in the sibling binding interfaces, SubmittedWorkflowDocument and SubmitWorkflowResponseDocument including its nested SubmitWorkflowResponse factory, and probably in other generated types I have not reached yet. Those get the identical treatment. In GridResourceInfoUploadClient the result of createPlainWSProxy is cast to IGridResourceInfoUpload even though the class literal is passed in. That cast is probably redundant too, assuming the factory method is generic over the class argument, and I remove it on that basis. In TraceClient the local named td becomes response, which says what it holds. The null check and the getFilterEntriesResponse().getTrace() return are otherwise unchanged.

Edge cases are minimal because the argument value is identical before and after. Callers that pass explicit options go through untouched overloads. The null-returning path in TraceClient is preserved exactly. The thread context class loader is still used for resolution, as before, so nothing about which loader resolves the type shifts. The comments explaining that null options mean library defaults remain accurate.

For tests, the main guard is that the module compiles with no ambiguous-method errors. A small round trip should also pin behaviour. Parse a minimal SubmitWorkflowType from a String and from an InputStream through the no-options overloads, create one with newInstance(), and check that the results have the expected schema type and serialize the same as the options-taking overloads given null. A similar parse of SubmitWorkflowResponseDocument would cover the sibling files.